Tapping an interstitial ad that points to an external link crashes the host app if the device has no activity that can handle the URL. A missing browser or handler should not take down the publisher's app. The click should fail quietly, with an optional log when library logs are enabled.

In the responsive interstitial's click handler, the external-link branch builds a VIEW intent, clears its component and selector so that only the data and the BROWSABLE category resolve it, and calls pContext.startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash surfaces inside the publisher's app. I'll wrap only that call in a try/catch for ActivityNotFoundException. When Saggitarius logging is on, the catch logs an error with the URL, matching how the library gates its logging elsewhere.

I won't pre-check with resolveActivity. On newer Android versions package visibility rules can make it report nothing even when a handler exists. I'll keep mDialog.dismiss() where it is, outside the try, so the dialog still closes after a failed open. The business-click rectangle factory has the same bare startActivity and needs the same guard. A test should stub a context whose startActivity throws and check that there is no crash and the dialog is dismissed.